Every test class sets up and tears down its fake shop server with the same hand-written lines: start it, set the "shop.server" property, and later settle, clear the property and stop the server. The steps should live in one shared place, so that no test can forget a step or do them in the wrong order.

Today MainScreenTest's setUp calls ShopServer.start(0) and then sets the "shop.server" system property to server.base. Its tearDown calls Host.settle(), clears the property and calls server.stop(). The other test that rebuilds the server with shop.version and shop.apk set repeats the start-and-set pair. StartTest, LoginTest, CartBase, OrdersBase, Screens, ProgramStart and others copy the same lines. The order matters. Settling has to come before the server stops, so the app's outstanding requests can finish. I want that order written down once in Host, which already holds the shared test helpers.

I'll add a serve(port) and a stop(server) to Host and call them from every test. In the shop.version case the properties are cleared in a finally block right after the start. Moving the property set inside serve keeps that behaviour, and it only runs when the start succeeds. In Screens, MyApp.mWxApi is restored after the stop, not before, which looks harmless. The existing tests should keep passing unchanged.